The post editor screen's padding-aware body still refers to runtime, lambda, function and unit types by fully qualified package names that the rest of this codebase no longer uses. Nearby code in the same method already uses the project's own runtime, lambda and intrinsics classes. So the class is typed against two different sets of types, and it will not build or link against the states and callbacks its callers pass. Please align it with the project's own types. Its behaviour must not change: a spinner while no auth status is held, the editor when authed, and otherwise a card that triggers the auth action.

Today AuthStatusContent2 is a three-argument lambda: padding, composer and a changed mask. It reads an auth status from a mutable state. If the status is null it shows a centred circular progress indicator. If the user is authed it lays out the PostEditor with title, count, subtitle, tags and items states, and each of those has a remembered updater. In every other case it shows a full-width card whose content calls onAuthAction. The method body already uses the project's own helpers: L.ComposerKt.invalidApplier, z2.Intrinsics, T.ComposableLambdas, d0.ComposeHelpers and the u, q0 and s0 layout classes. The declared types, though, still point at androidx.compose.runtime and kotlin packages: MutableState, Composer, CompositionLocalMap, ComposableLambda, Applier, SkippableUpdater, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.

That mismatch is the problem. The objects really in play come from the project's own classes. The composer handed in, the composable lambda returned by the materializer, and the applier checked with instanceof are all of that kind. With the foreign names, the casts fail or the file does not resolve at all. The instanceof test is the worst case. Checked against a type the applier never implements, it would always call invalidApplier and throw, so the loading spinner could never appear.

My plan is to retype, not to rewrite. The class will extend z2.ArityLambda with super(3) kept as it is. It keeps implementing TernaryFunction, and its fields and constructor take L.MutableState. Function0 will come from app.functions, and the composer cast becomes L.Composer. Slot blocks become T.ComposableLambda, and the applier check uses L.Applier. The updater passed to startContent becomes L.ComposeScope, and the method returns l2.Unit.INSTANCE. I could add wrapper or adapter classes that bridge the two type families, but that would only hide the split. Several sibling files are being moved to the project's own types at the same time, so one consistent set is the better choice.

There are a few spots I need to check. I want to type the local statusState as L.ComposeState while the field stays L.MutableState. That only works if MutableState is a subtype of ComposeState that exposes getValue, so I need to confirm that. onAuthAction is stored as Function0 but cast back to NavigateRouteAction when the card is built. NavigateRouteAction therefore has to implement app.functions.Function0, or the constructor assignment breaks. The five remembered updater groups and their keys must stay exactly as they are. The startContent and endContent pairing in each branch must stay balanced, and so must the replaceable groups. Plates are still read from the view model on every recomposition of the authed branch.

Other code has to move along with this class. Every caller that builds AuthStatusContent2 must now pass the project's MutableState instances. QuestionPostContent and PostEntryBlock receive these states and the action, so their constructor types need to match. ChatComposablesKt.PostEditor has to accept a T.ComposableLambda for the editor actions slot. The sibling route and card files are changing their imports in the same direction, so they should end up using the same runtime and lambda names.

For tests, first the class must compile and instantiate with project-typed states. invoke must return the project's Unit singleton. With a null status, the spinner branch must render and not throw from the applier check. With an authed status, PostEditor must receive the current title, count, subtitle, tags and items values. Across recompositions it must get the same updater instances. Any other status must show the card, and tapping it must invoke the navigate action. Finally, a null padding must still throw from checkNotNullParameter.